The list-file serialization code in ListFile is full of bare numbers that carry format meaning. These include the expected magic value in checkMagicNumber and the byte widths used for name lengths, symlink destination lengths and inode counts when building the per-file flag bits and writing the name. A reader cannot tell what 60646, 1, 2, 4 or 8 stand for, and the same value has to be kept in step across several places. The goal is to give these format values readable, shared names with no change to the bytes written or the checks performed. That makes the format easier to follow and safer to edit.

Right now checkMagicNumber compares the read value against the literal 60646 and repeats that literal in the error message. The writing path sets nameLengthBytes to 2 when the name is longer than 255 characters and to 1 otherwise, with the debug branch forcing 1. It then sets flag bit 1 when the width is 2, bit 2 for symlinks (type 40960) whose destination width is 4, and bits 4 and 8 for directories (type 16384) whose inode count width is 4 or 8. The write path later checks whether nameLengthBytes equals 1 to pick a one-byte length prefix. These widths are a contract between writer and reader, so spelling them out as numbers in each spot invites drift.

I plan to add named constants to the class: one for the magic value, default and long widths for name length, a long width for the symlink destination, and medium and long widths for the inode count. Each literal gets replaced by the matching name. I'm deliberately leaving the type codes 40960 and 16384, the bit masks 1/2/4/8, and the 255 threshold alone for now, since those are a separate concern and mixing them in would widen the change. Promoting the magic to a long for the message must still print the same digits, which it will because the int widens cleanly. Other files that hard-code the same widths or magic, such as a reader side, probably need the same treatment, and I still need to look at them.

A test should write entries with short and long names, a symlink, and directories with each inode width. It should then confirm the bytes and flags match what was produced before, and that checkMagicNumber still rejects a wrong value with the same message.